The debug settings bottom sheet looks up its dialog theme and its version-title format string through indirection objects, ThemeIds and AppResourceIds, rather than the app's generated resource class. These wrappers duplicate what the standard resources already provide and can drift out of sync with them. The sheet should use the normal generated resource references directly, with no visible change in behavior.

Right now DebugSettingsBottomFragment returns ThemeIds.bottomSheetDialogTheme from getTheme() and builds the DebugSettings title with getString(AppResourceIds.appVersionFormat, "5.14.0(2411)"). Both are only aliases for resource IDs that the build already generates in dalrodex.today.R. Keeping hand-maintained ID holders means every new style or string needs a matching entry there, and a stale entry would point at the wrong resource. I'll switch to R.style.bottomSheetDialogTheme and R.string.appVersionFormat and drop the ThemeIds and AppResourceIds imports. I won't add yet another local alias.

This assumes the style and string really exist under those names in this module's resources. I need to confirm that, along with whether other files still import ThemeIds or AppResourceIds. If nothing uses them anymore they can probably go. A test should check that the sheet still opens with the bottom-sheet dialog theme and that the title shows the formatted "5.14.0(2411)" version text.